The app has no way to load a user's saved "my collection" list from the backend's Ucenter_myCollection endpoint. The upcoming My Collection screen needs its Retrofit service available through the app-wide Dagger graph, the same way the mine, pay and course-details services already are.

Right now ApplicationModule builds one shared Retrofit and hands out each service interface from it. Each one is a @Provides @Singleton method that calls retrofit.create. CourseDetailsApi is the latest example. The new collection service needs to reach MyCollectionModule, which builds MyCollectionModel from it. So the application graph has to supply it, the same way it supplies the other services. I could have MyCollectionModule call retrofit.create itself. That would break the convention, though, and it would re-create the proxy on every screen injection. A singleton provider next to the others keeps the code consistent and cheap.

ApplicationComponent also needs a myCollectionApi() accessor. Dependent components probably only see bindings that the parent exposes this way. After that, the generated DaggerApplicationComponent picks up a DoubleCheck-wrapped provider. A test should check two things: that myCollectionApi() returns a non-null instance, and that two calls return the same instance.